The submit-claim job test walks the whole flow but doesn't check two things a user relies on. It doesn't confirm that the "other coverage" question comes up with "No" already selected from the lookup answer. It doesn't confirm that "Submit" stays disabled until the conditions are accepted. A regression in either would pass silently, so the test should assert both.

Right now SubmitClaimJobTest picks "Jordan Lee" and asserts that "Is this person covered by another plan?" is shown, and it simply trusts the comment saying the lookup's "no" stands. I want to check that for real. I'll find the view called "radio_group" through Screens.view and cast it to a RadioGroup. Then I'll look up its checked button with getCheckedRadioButtonId and findViewById, and assert that the button's text is "No". For that the test needs to import RadioGroup and RadioButton. One catch: if nothing is checked, the id is -1, findViewById returns null, and the test fails with an NPE rather than a clean assertion message. That is acceptable, because either way the failure is real.

On the review step, after pressing "Continue" and before clicking "accept_conditions", I'll assert that enabled(s, "Submit") is false. This is the same gating check the paperless test is gaining. It pins down that "Submit" cannot be pressed until the box is ticked. I assume the test class already has, or needs a look for, the enabled helper and the assertFalse import.